The grid-drawing code in the story canvas view is cluttered with explicit float casts on loop indices and on the row/column maximum, such as wrapping i, j, i + 1 and Math.max(numRows, numColumns) in (float) before mixing them with float values. This makes the cell-size, number-placement and cell-rectangle arithmetic hard to read and review. The sibling canvas view has the same clutter. I want these expressions written plainly, with the rendered board (cell size, number positions, filled rectangles, square layout after zoom) coming out exactly as it does now.

Right now cellWidth is computed in two places: once at setup from width divided by a float-cast Math.max(numRows, numColumns), and again in recalculateView from modifiedSize.width() divided by the same cast maximum. In onDraw, every coordinate casts the int loop indices i and j, or i + 1 and j + 1, to float before adding the 0.31f, 0.15f or 0.72f offsets or multiplying by cellWidth. The arithmetic is correct, but the casts bury the actual layout formula, which is just index times cell width plus the board origin x or y.

Most of these casts do nothing. An int plus a float literal is already float, and an int times cellWidth is promoted to float because cellWidth is probably a float field, since it comes from float division and feeds drawRect. So in the drawText and p_left/p_top/p_right/p_bottom expressions I can drop them with no change in value. modifiedSize looks like a RectF, given the float arguments to set, so its width() is a float and dividing it by the int maximum stays float division.

The one place that needs real care is the setup division. If width is an int there, removing the cast turns it into integer division, which would truncate cellWidth, leave a strip at the right and bottom edges, and misplace every cell and number. Before I change it, I have to confirm that width is declared as a float in this class. If it is an int, that cast has to stay, or I cast width instead. The same check applies to this.width in the sibling view, which gets the same cleanup. There, getHeight() - size and getWidth() - size are already float because size is float, and the alpha times factor product in adjustAlpha is float because factor is. I also see no reason to change the int drawProgress bitmap size.

To test this, I'd confirm that for a non-square grid, such as more rows than columns, cellWidth equals the board width divided by the larger dimension with no truncation. I'd also check that the first and last cell rectangles in onDraw, and the positions of one-digit and two-digit numbers, match the current values at a few zoom levels and after recalculateView.